Each guide screen (review, result details, surveys, photo comparison, step questions) builds its own fresh view model. None of them share the guide flow's current state, so the review screen doesn't show the step the guide is on. Its Send button also drops the star rating and review text the user entered. The screens should show and drive the shared guide session instead, and a submitted review should carry the user's rating and text.

Right now GuideReviewFragment creates GuideReviewViewModel with a plain constructor. Inside launchWhenStarted it calls load(viewId) before collecting state. Because of that, each fragment instance has private state with no link to the overall guide flow. The click handlers onSendClicked and onSkipClicked act on that isolated instance. onSendClicked takes no arguments, so the rating bar value and the review field are never read. The sibling fragments follow the same pattern. I'm moving all of them to pull their model from GuidesViewModel.singleton.currentViewModel, cast to the expected type. That way the guide coordinator owns which screen model is active and has already prepared it. I could keep per-fragment construction and pass more arguments in, but that keeps state fragmented and duplicates the coordinator's job.

Because the coordinator prepares the model, the explicit load(viewId) call goes away. I should check that the coordinator actually sets up state for the right view before the fragment starts collecting. viewId may now be unused here. The cast fails if currentViewModel is a different type, for example when navigation and the coordinator's current model get out of sync.

Send now passes binding.rating.rating.toInt() and the review text to sendStarRatingToFirebase. Skip calls skipPressed. A test should check that Send forwards the truncated rating and the text. It should also check that the fragment renders the coordinator's current GuideReviewViewModel state.